The FTP upload callbacks in UploadUtil decide what to do from bare numbers such as 2, -2, 4, 999 or -6. Nobody reading the handlers can tell which upload outcome each number means without opening the FTP helper and matching values by hand. If the helper ever renumbers a code, these handlers quietly stop reacting to it. I want the three upload handlers to refer to each FTP status by its meaning, behaving exactly as they do today. The same clean-up applies where the SMS phone number is read by a bare record number.

UploadUtil has three main-looper Handlers that react to FTP messages: the evidence-file handler built by getHandlerFtp, the small ftpHanderForFile that only forwards progress, and ftpHanderForEvent for event pictures. All of them compare msg.what against integer literals. In the two larger handlers, 2 and -2 log connect success and failure. 999 reports progress to the listener. 4 is success and deletes the bean. 5 is file-exists, 6 is resume success and 7 is remote-delete failure. 9 is local file missing, -4 is upload failure, -5 is remote bigger than local, and -6 is resume failure. The progress-only handler compares msg.what with 999. The log lines hint at what each number means, but the numbers do not.

The cause is that these codes are a contract with FTPUtil, which sends the messages, yet the receiving side repeats the values by hand. I would rather reference FTPUtil's own names: FTP_CONNECTED, FTP_CONNECTED_FAILED, Local_File_UPLOADING, Upload_File_Success, File_Exits, Upload_From_Break_Success, Delete_Remote_Faild, Local_File_Not_Found, Upload_File_Failed, Remote_Bigger_Local and Upload_From_Break_Failed. Then sender and receiver share a single definition. The log strings in the branches tell me which name belongs to which number. Before switching, I still need to confirm in FTPUtil that each name exists and carries the old value: 2, -2, 999, 4, 5, 6, 7, 9, -4, -5 and -6 respectively. The spellings are odd, like Faild and Exits, but I keep them as declared rather than renaming in this pass.

Another option would be local constants inside UploadUtil, or an enum decoded from msg.what. Local constants only move the duplication. An enum would need a mapping step and a change to how FTPUtil builds messages, which is more than this clean-up needs. Referring to FTPUtil's names keeps every branch body unchanged, so the behaviour stays the same: isUploadingFtp and isUploading resets, bean deletion, list reloads and listener callbacks.

There are edge cases. Kotlin's when on a subject compares by equality, so the branches work even if the FTPUtil values are plain vals rather than const. But if two names shared a value, the first branch would silently win, so I need to check the values are distinct. A wrong value would compile fine and just drop messages, so the value check matters more than the compile. Some codes, such as 7, only reset the uploading flag. That stays as it is; only the label changes.

Alongside this, EEPUtil's sendSMSToPhone reads the phone number with eeP2DBHelper.getStringFrom(28673) in three places. I would switch those to EEP2ID.EEP2_SMS_NO1.value. That entry's value still needs a look to make sure it is 28673, so the empty-number early return and the send call keep reading the same record.

A test should send a Message to each handler for every named code and check the effect. For example, the success code should clear the uploading flag and delete the matching bean, and the progress code should call listener.process with the bundle's process and filename. A cheaper guard is to assert that each FTPUtil constant equals its former literal and that EEP2_SMS_NO1.value equals 28673. Any future renumbering would then show up as a failing test instead of a silent behaviour change.